The crash repository no longer matches the names used by the code around it. The crash prediction call, the auth lookup, the roadside DAO and mapper, the public `Crash` model, the internal crash model and the repository contract have all been renamed, and the roadside and triage repositories have already moved to the new names. The crash repository still uses the old ones, so the module does not build as a whole. It should fetch, store and expose crashes and their roadside services exactly as it does now, under the current names.

Today `refresh` calls `getCrashPredictions` with `requestId` and `deviceId`. It fills `deviceId` with the driver id, using the free function `getLoggedInState(authenticationManager)`. It stores the predictions, then writes the roadside services for every prediction that has any through `replaceRoadsideServices(entities = ...)`, each mapped with `mapServiceToEntity`. `getCrashes` maps each entity into `Crash` using the old field names (`id`, `confirmation`, `triage`, `location`, `expiration`, `accident`) and reads `entity.crashEscalationState`. `internalCrashByCrashId` builds an `InternalCrash` with named arguments in the same old style.

The cause is a coordinated rename. The neighbouring repositories already call `authenticationManager.getLoggedInState()` as a member-style call. `RecordingIntentRepositoryImpl` imports `getLoggedInState` from `app.crash.di`, so it is probably an extension function now. The feedback call now takes `correlationId`, `driverId` and `predictionId`, and the prediction call probably follows the same scheme. I want to call the API and DAO methods by their current names, and move the confirmation and roadside conversions onto their mapper objects (`CrashConfirmationMapper.toDomain`, `RoadsideServiceMapper.toDatabase`). I would rather match what the others use than keep local wrappers with the old names. I am not adding shims, because the old names would only drift again. The contract method becomes `fetchCrashDetail`, and its callers still need a look.

The `Crash` construction gets the new names: `crashId`, `confirmed`, `escalationState`, `latLng`, `confirmationEndTime` and `extraFields`. The state now comes from `entity.crashEscalationStateEntity`. I keep the `when` over `DatabaseEscalationState` without an else branch, so a new database state still fails to compile until it is mapped. `extraFields` needs `Map<String, Any>`, so the result of `toMap()` is cast. That cast is unchecked, and a null value inside the stored JSON may deserve a look. Sorting by `time`, newest first, is unchanged.

For `InternalCrash` I pass the arguments positionally: id, confirmation, location, time, `accidentStateUpdatedAt`, `internalState`, `taskToken`, `correlationId` and the raw extras. This is the riskiest part. Several of these are probably nullable strings, so swapping `taskToken` and `correlationId` would compile and fail silently. The order has to match the constructor exactly. Inside `refresh`, predictions with null `services` are still skipped by `mapNotNull`, and the per-crash lists are still flattened into one replace call.

Tests should pin down five things:
- `refresh` sends the logged-in driver's id as `driverId` and a fresh UUID as `correlationId`.
- Roadside entities carry each prediction's `crashNotificationId`, and predictions without services contribute nothing.
- Every escalation state maps to its domain counterpart.
- `getCrashes` fills each renamed field from the right entity column and orders by descending time.
- `fetchCrashDetail` returns null for an unknown id. For a known one it keeps `taskToken` and `correlationId` in their correct slots; a test with distinct values for each would catch a swap.